The string-decoding helpers are called under inconsistent names across the app. `ActivityKeyboardHelper` calls its entry point `decodeXor`, `ReflectionUtils` and (in places) `TextUtil` use `xorDecode`, and some files still call `TextUtil.decodeXor`. Readers and maintainers have to remember which spelling belongs to which class, and mixed usage makes searches and refactors error-prone. `ActivityKeyboardHelper`'s method should be called `decode` everywhere, and `TextUtil` callers should use `xorDecode` consistently. No behaviour should change: every screen, intent extra, file path and message must come out exactly as before.

This activity builds almost every string it uses by calling one of two helpers: `ActivityKeyboardHelper.decodeXor("")` or `ReflectionUtils.xorDecode("")`. That covers the `mKeyString` field initializer, the intent extra keys passed to `SignCertPasswordWindowWithXK`, the subdirectory and file names under `getFilesDir()`, and the texts set on `mSignatureResult` in the error and result branches. The `ReflectionUtils` calls already match the naming we want. Only the `ActivityKeyboardHelper` calls use the name that is going away.

The need is naming, not logic. I am settling `ActivityKeyboardHelper` on `decode` and `TextUtil` on `xorDecode`. Every caller of the old names then has to move in the same step, or the project stops compiling. That includes this activity, `PushAgreeCallback2`, `QrCardFragment`, `NetworkFragment` and `FingerPrintRegActivity`, plus further files I still need to sweep. I am changing the method name only. Each call keeps the same literal argument and the same position in its expression: string concatenation with `mSubjectRDN`, `StringBuilder.insert(0, …)`, `equals(...)`, `startsWith(...)`. I still need to check that the renamed method has exactly the body the old one had, so the returned values are identical.

I considered keeping `decodeXor` as a thin alias that delegates to `decode`. That would let stragglers keep compiling, but it preserves the two-spellings problem the rename is meant to remove. Letting the compiler flag every remaining call site is the more reliable sweep. For the same reason I am not collapsing `ReflectionUtils.xorDecode` into the new name in this activity. It already matches the convention, and touching it would widen the change for no gain.

There are a few places where I need care. Here `decode` is always qualified with `ActivityKeyboardHelper`. The same short name also exists on `Base64.decode`, used a few lines below for `keyBytes` and `certificateBytes`, and on `SimpleItem.decode` elsewhere. Those are different classes and must be left alone; a blind text replace of `decode` would be wrong. Some calls sit in field initializers, such as `mKeyString` here and the static `ACTION_KEY` in `QrCardFragment`. A rename does not change when they are evaluated. In `FingerPrintRegActivity` the `(Object)` cast on the `TextUtil` argument stays as is, since only the method name changes.

Control flow stays the same. The `0x1136e` request code, the `RESULT_CANCELED` branch, the `-1` early returns, and the `mSubjectRDN == null || mSubjectRDN == ""` check are all untouched. I am deliberately not tidying that reference comparison on `""` as part of a rename, to keep this change purely mechanical.

For verification, a clean build is the first test, because any missed `decodeXor` call on either helper will fail to compile. Beyond that, a test should pin down that `ActivityKeyboardHelper.decode` returns the same output the old method did for the same inputs, and likewise for `TextUtil.xorDecode`. A check on this activity should then confirm that the intent extras carry the same keys and values, that the key and certificate files land at the same paths, and that the result texts are unchanged.